When switching between the article view and the material view with the floating button, the scroll position is not restored. Going back to the article adds the saved offset to the current position and overshoots. Going back to the material does not move at all. Each view should reopen at the spot where the reader left it.

Today the toggle handler restores the article position with mScrollView.scrollBy(0, mArticalHeight). scrollBy is relative, so the stored offset is added to wherever the view sits now. Sitting at 200 with 500 stored, the reader lands at 700. The material branch calls scrollBy(0, 0), which does nothing. mMaterialHeight is only logged there, never used. The fix is to jump to the stored absolute offsets with scrollTo(0, mArticalHeight) and scrollTo(0, mMaterialHeight). Subtracting the current scrollY from a relative scrollBy would also work, but it just re-derives scrollTo.

This only holds if both heights are recorded as the absolute scroll position at the moment of switching. I still need to check where mArticalHeight and mMaterialHeight are set, and make sure mMaterialHeight is actually saved when leaving the material view. If the content is shorter than the stored offset, ScrollView clamps it, which is acceptable. The scroll may also need posting until the new content is laid out. A test should switch back and forth several times at different positions and check that each view returns to its exact prior offset with no drift.